The animation listener names in PageIndicator are swapped. Hiding the dots, which fades them from 1 to 0, uses a listener called "fade in", and showing them uses one called "fade out". A comment has to warn readers about this. The names should match what each animation actually does, so the hide and show code reads correctly without that comment.

In PageIndicator, the hide path sets hidden to true and runs a ValueAnimator from 1.0 to 0.0 over 200ms. It attaches IndicatorFadeInListener, and a comment admits the naming is swapped. The show path sets hidden to false and animates 0.0 to 1.0 with IndicatorFadeOutListener. The behaviour is probably fine, since each listener likely just applies the animated value. The problem is that the names say the opposite of what happens. I'm giving the listener classes names that match their direction and swapping each call site. That means hide uses IndicatorFadeOutListener and show uses IndicatorFadeInListener, and the apology comment goes away. Tweaking the comment would leave the trap in place.

Renaming means the listener class definitions have to change as well. I need to check that each class body only forwards the animated value, so swapping the names can't change how it behaves. The same kind of cleanup is happening in AlarmMarker and NowView, which should be kept consistent. A test should check that hiding ends at alpha 0 and showing ends at alpha 1, and that the hidden flag is set correctly in each case.